Before the LoRa line reports its settings, SerialPortUtils is unreliable. Reading recycleSite or outCurveResetSpSiteCount throws, and siteTotalCount reads 0 instead of its 29 default. Anything assigned to these values is silently ignored.

Until an ATRG or ATRF result arrives, each value should read its own default (0, 7 and 29), or whatever was last assigned to it. Screens and logic that touch these values early must not crash or act on a wrong site count.

Two other things should be pinned by tests:
- A car's box snapshot should count once per car number in a set and sort by car number.
- A pm grant shell command should reach the device.

At the moment the recycleSite getter reads atrgLiveData.value!!.recycleSite, and outCurveResetSpSiteCount does the same with atrfLiveData. Neither getter ever touches its backing field. As a result the initializers 0 and 7 are dead, every assignment is lost, and the first read before a result has been posted on the main thread throws a NullPointerException. siteTotalCount avoids the crash but falls back to a literal 0 rather than its own 29. The cause is the same in all three: the getter treats the live value as the only source of truth.

My plan is to make each getter read the live value when there is one and otherwise fall back to `field`. I considered seeding the LiveData with a default bean instead. I'm rejecting that because observers would see a report the line never sent, and assignments would still be lost. With the fallback, the documented rule becomes simple: the last result wins, and before any result the initializer or the last assignment is used. One edge case stays: once a result has arrived, a later assignment is hidden by it. That is acceptable, because the line is authoritative. The comments on the three properties need rewriting to match.

In the LoRa tests, I'll add a case that first clears both LiveData values to null (casting to MutableLiveData, since the getters expose only LiveData), so earlier tests can't leak a result into it. It will then assert that the three values read 0, 7 and 29, and that assigning 3 to recycleSite reads back as 3.

I'll also pin two VehicleBoxBean behaviours. Two beans with the same car number must collapse to one entry in a hash set even when their other fields differ. A list of beans must sort by number. This probably means equality, hashing and ordering key on the number alone, and that still needs a check in the bean.

The shell-command test will expect "pm grant com.garralin.meituanmate android.permission.CAMERA" to be broadcast after "ls /sdcard", with "rm -rf /sdcard" still absent. It will also check that zcapi.getProperty returns the caller's default for a property that is not set.